Outline code definitions that exist but have no mask levels are left out of the running `count` that `OutlineCodeWriter2` computes per field id. The count is then wrong for such projects, and the written outline code data may not line up. Empty-mask definitions should be counted consistently.

Right now, for each field id, the loop looks up an `OutlineCodeDefinition` and enters the sizing block only when the definition exists, its masks list is non-null and the list is non-empty. Inside that block it checks `qty != 0` again, which can never be false there. It then walks the masks and adds 4 to `count`. A definition whose masks list is present but empty is skipped entirely, so it adds nothing. My guess is that the data written for such a definition still takes a 4-byte slot, so the computed count falls short of what is emitted. That writing path still needs a look to confirm it.

I'll drop the size check from the outer condition and add an else branch to the existing `qty != 0` test that also adds 4. This reuses the inner check instead of adding a new branch elsewhere. A missing definition or a null masks list still contributes nothing. A test should write a project with one outline code definition that has an empty mask list. It should check that `count` grows by 4 for that field and stays unchanged when the masks are null.